The year/month spinner header adapter is built with its no-argument constructor, and it breaks as soon as it is used. Its `context` and `layoutHelper` are never set, so inflating a row or laying it out fails. The header should work when built that way and show as a single row, with no extra setup from callers.

The class comment says that with the no-argument constructor, context, layoutHelper, tag and the listener all stay unset. Yet `createItemViewHolder` calls `LayoutInflater.from(context)`, and the comment right above it notes that this needs a non-null context. Also, a `DelegateAdapter` sub-adapter has to supply a layout helper. So with the empty constructor, the first view holder creation probably crashes on the null context, and the missing helper breaks layout.

I could add a constructor that takes a Context and a LayoutHelper. That would push work onto callers, and I'd still need to check every place it is built. It's simpler for the adapter to take the inflater context from `parent.getContext()`, which is always present in `createItemViewHolder`. The constructor then creates a `SingleLayoutHelper`, which fits a header that is one row. I still need to check whether anything else reads the `context` field, such as the spinner setup with `ResUtils`. The comment should now mention only tag and the listener as unset. A test should build the adapter with no arguments, attach it to a `DelegateAdapter`, and check that the header row inflates and lays out without a null-pointer error.